The MAX ad classes (splash, interstitial, rewarded, banner) each reach the logger, the service locator and the ad-event reporter through different, inconsistent package paths and helper names. The app-open splash class still points at imports and logging helpers that no longer match the rest of the module, so the classes don't share one set of helpers and won't build together. All four should use the project's common logger, locator and MAX reporting entry point, with the same int-to-text logging helper. Ad behaviour stays as it is: load, show, retry and event reporting.

The splash class wraps a MaxAppOpenAd. initAd creates it and attaches a listener before the first load. In that listener, onAdLoaded forwards the network name. onAdLoadFailed logs the error, calls onAdSdkLoadFailed with the code and message, reports the error and immediately retries with TryLoadAd(0). onAdDisplayed reports an impression with a value of 0 and tracks event 18 with mPlaceId and false. The hidden and clicked callbacks forward to the base class. Every log line goes through a Logger imported from a package named oa, and reporting goes through an AdTracker in x9. The locator comes from ba. These package names are unclear and don't match where the sibling classes now get the same services.

The core problem is inconsistency. The ad classes picked up differing import paths and differing helpers for turning an int into log text. The splash uses Logger.tag for the ad type and Logger.codeName for the error code. The interstitial and banner use typeName and codeToString, and the rewarded class uses typeTag. The rewarded class also imports its locator from core and its reporter as manager.AdManager. With the whole module moving to app.util.Logger, app.locator.ServiceLocator and com.nf.applovin.MaxAdLib, the splash must follow or it stops compiling against the shared code.

I'm not keeping a per-class alias or a thin adapter that maps the old names onto the new helpers. That would preserve the divergence I want to remove. Instead, every call site uses Logger.fromInt, for both mType and error.getCode(), so one helper formats any int the same way in every class. Reporting goes through MaxAdLib. The load error uses MaxAdLib.getInstance().reportLoadError(error, mType), the same call the interstitial makes. The impression uses the static MaxAdLib.track(18, mType, mPlaceId, false, ad). The splash previously called trackError. Its arguments are identical, so the only question is whether reportLoadError does the same work. That is probably the case, since the interstitial already relied on that name, but I still want to check it.

What must not move is the control flow. The listener is still attached before loadAd. loadAd still does nothing until appOpenAd exists. A failed load still reports and then calls TryLoadAd(0). showAd still reports onAdShow for every request. The impression value for the splash stays 0, unlike the interstitial and rewarded classes, which pass revenue times 1000. I'm leaving that alone here. One edge case needs care: Logger.fromInt now formats both type and error code, so the log text may read differently from before. Nothing should parse these strings, but I'll search for any consumer of the "nf_max_lib" lines before relying on that.

Beyond this class, the interstitial, rewarded and banner classes need the same import and helper changes. In the rewarded class, the verbose and trace calls become debug. I still need to confirm that app.util.Logger exposes info, debug, warn, error and fromInt with the varargs shape these calls use. I also need to check that MaxAdLib offers both the static track and the instance reportLoadError. Any other caller of the old oa, x9, ba, core, util or manager classes in the further files still needs a look.

A test should pin down the splash listener's outward behaviour. On a load failure, onAdSdkLoadFailed receives the code as a string plus the message, the load error is reported once with mType, and TryLoadAd is then called with 0. On display, the impression is reported with 0 and event 18 is tracked with mPlaceId and false. loadAd should be a no-op before initAd. Beyond that, a clean build of the module is the main check that no stale import survives.